In the code-listing screen, the phone shows the picture before the 22 text lines and the closing string are drawn, so the lines appear late or not at all. After leaving it with FIRE, choosing from the main menu can act on the wrong list. A key press can also go unnoticed by the wait loop. The listing should show in full at once, and the menu should behave normally afterwards.

In ptm() I call T.repaint() and T.serviceRepaints() right after drawing the image at 146, 65. The loop that draws the 22 lines and the final drawString at y = 10*21-2 both run after that flush. So the canvas is pushed before most of its content exists. I will do the flush after the last drawString and before S.r(is) closes the stream, so one repaint shows the finished screen. KP is written by the key-event thread and read by the polling loop on the worker thread. Without volatile, the loop may never see the new value, so I am marking it volatile rather than adding locking around every read.

R() compares the chosen index against FW.L once ptm() returns, but FW.L is probably replaced while ptm() runs. I will save FW.L into a local at entry and put it back after the FIRE loop exits. I could rebuild the menu in R() instead, but restoring the reference keeps R() unchanged. An exception thrown inside ptm() would skip the restore, and that path still needs a look. A test should open an entry and check that the screen shows the drawn lines. It should then press FIRE, check that the menu returns, and check that a later choice such as exit still works.